The referred-customers screen builds its table header in code, and every header cell sets its text size with an explicit float cast of a double literal. That cast is noise. It trips lint and IDE "redundant cast" style warnings, and it clutters code that is already repetitive. The same kind of cleanup is under way across the app, where redundant casts on view lookups are being dropped. The header cells should keep the same size, text, colours, gravity, typeface and padding. The only goal is for the code to read cleanly and stop raising the warning.

In ReferredCustomer_Activity, the header row is assembled by hand. Seven TextViews each get a label, white text colour, centre gravity, a red background from R.color.colorRed and a text size. The labels are S.No., Customer ID, Customer Name, Mobile Number, Address, Current Status and Date of Join. Every one of those size calls is written as setTextSize((float) 15.0). The value is a double literal cast down to float, which is what TextView.setTextSize(float) takes.

Nothing is wrong at runtime. The trouble is readability and tooling noise. Writing 15.0 and then casting it is a roundabout way to say fifteen. An integer literal 15 widens to float implicitly when passed to setTextSize(float), so the cast adds nothing. The other activities getting the same treatment point the same way: OrderList_Vendor and LoginActivity are dropping explicit casts on findViewById results that the generic signature already makes unnecessary.

I could write 15f instead. That keeps the float explicit and is equally clean. But the plain 15 is the shortest form and resolves to the same overload. Since the value is a whole number there is no precision concern. I could also pull the repeated styling into a helper that builds a header cell. That would be a bigger refactor, though, and it would mix a behaviour-neutral cleanup with a structural change, so I'll keep this to the literal only.

The main edge case is overload resolution. TextView also has setTextSize(int unit, float size), but that one takes two arguments, so a single int argument can only bind to setTextSize(float). The size stays in the default unit as before, which is sp for the one-argument form. I have to touch all seven header cells so none is left inconsistent. The data rows further down the file may use the same cast pattern and still need a look. Colours, gravity, the bold typeface and the padding of 20, 15, 20, 15 on the S.No. cell are untouched.

There is little to test beyond confirming behaviour is identical. A UI or instrumentation check could assert that each header TextView reports the same getTextSize() value it did before, in pixels for the device density. A quick visual comparison of the header row is also worth doing. The build should compile cleanly, and lint should no longer flag redundant casts on these calls.